The fragments that set up status-bar immersion each hold their ImmersionHelper in a field with a different, misleading name: pageHelper, swipeHelper, pullHelper, loadHelper. None of these describe what the field does. Give the field one consistent, descriptive name everywhere, so the code is easier to read and search.

In SettingFragment the ImmersionHelper field is called pageHelper. Other fragments use swipeHelper, pullHelper or loadHelper. These names suggest paging, swipe or pull-to-refresh, or loading logic, yet every one of these fields only configures the status bar (and, in AboutFragment, the navigation bar) and is destroyed in onDestroy. I am renaming the field to immersionBar in each fragment. That name says what it controls and is the same across the codebase. Behaviour stays the same: the attach/with call, the setter sequence, init(), and the null-checked destroy() are all kept as they are.

The fields are public, so other classes could reference them by the old names. I still need to search the project for pageHelper, swipeHelper, pullHelper and loadHelper used on these fragments and update any such uses. Otherwise the build will break. No behavioural test is needed. A successful compile and a quick check that the status bar still looks right on these screens is enough.